The composable-lambda holder in ExposedDropdownMenuPopup types its shared `content` field and the `getContent()` return as `recomposeMovableContent$default`. That type is unclear and wrong for a two-argument composable. It should use the standard Kotlin two-argument function type so callers get a usable, correctly typed lambda.

Right now `content` is built once at class load through `ComposableLambdaKt.composableLambdaInstance(-317793108, false, ExposedDropdownMenuPopup$Text.INSTANCE)`. The result is cast to `recomposeMovableContent$default<Composer,Integer,Unit>`, and `getContent()` returns that type. It is unclear what that name refers to. The lambda takes a Composer and an Integer and returns Unit, so it is really a `kotlin.jvm.functions.Function2`. Anything consuming `getContent()` needs that type to invoke it. So I'm switching the field, the cast and the return type to `Function2<Composer,Integer,Unit>` and adding the import.

The group key -317793108, the `false` flag and the once-at-load sharing all stay as they are, because the runtime identifies the group by that key. The same mistyping appears in sibling holders such as EmptyComposables, TextField, ComposableSingletons and InputPhase. They need the same fix, with `Function4` for the four-argument item lambda. Callers of these getters probably need a look too. A test should check that `getContent()` returns the same `Function2` instance on every call.